The undo message at the bottom of the home screen never goes away unless its action is tapped. Removing a second item also stacks a new message on top of the old one. A new message should replace any earlier one, and a message nobody answers should leave by itself after a few seconds. Otherwise stale undo prompts pile up over the home screen.

Right now Snackbar.show builds a Snackbar and adds it to the activity's android.R.id.content container at the bottom centre. It fades it in and calls DispatchRunnable2 when the animation ends. Nothing ever takes it out except dismiss, which the action path probably calls. So each call to show adds one more view to content, and an unanswered message stays forever. At the top of show I look up content once. I walk its children from the last index down to zero and remove every Snackbar. Going backwards keeps the indices valid while I remove. Later I reuse the same content reference for addView.

For the timeout I add a DURATION of 4000 ms and post a delayed runnable on the snackbar itself. When it fires, it calls dismiss(true) only if getParent() is still non-null. That way a message already removed by its action, or replaced by a newer one, is not dismissed twice. Posting on the view rather than on a shared handler keeps the timer tied to that one message. I do not track and cancel earlier timers, because the parent check already covers that case. The tests should check three things. After a second removal, the first message's getParent() is null. Undo on the newer message still restores the folder and its apps. After idling the main looper past the duration, an unanswered message has no parent.